In the SDK's drawer panel, opening the gold-coin, day-one or strategy page from the 福利中心 (welfare) tab pushes a full page over the panel. That hides the tab bar, so the player has to back out before reaching another tab such as the "mine" page. These three pages should instead appear inside the welfare page, below its entries, with the tab bar still visible and usable, so switching tabs works right away. The gift and coupon pages should keep opening as pushed pages, as they do now.

Right now every entry in MLWelfareFragment.onClick builds its page and hands it to drawerPopupView.addFragment. That puts the page on the panel's fragment stack above the welfare page, and the tab bar (panel.navList) is no longer there to use. The gold-coin, day-one and strategy pages are meant to read as part of the welfare tab, so pushing them is the wrong behaviour for them. Gift and coupon are real sub-screens, and pushing them is still right.

My plan is to branch in onClick. MLMainGiftFragment and MLCouponListFragment keep going through addFragment. Every other page is shown with the welfare fragment's own child fragment manager, replacing whatever sits in its fl_frame container (looked up through ResourceUtil.getId). Using replace instead of add means tapping a second entry swaps out the first page rather than stacking them. I could have kept pushing and had the panel keep navList visible for those pages, but that would spread welfare-specific knowledge into the drawer. Keeping them as children leaves the panel stack alone. The class javadoc and the onClick comment need updating to describe the split. I should also check that the welfare layout actually has an fl_frame beneath the entries.

The test helper open() currently assumes the opened page is always at index 1 of panel.fragments. After the change, for the in-place pages that slot still holds the welfare fragment itself. So when the top is the welfare fragment, open() should return whatever is in its child manager at fl_frame. The new test loops over ll_goldCoin, ll_dayOne and ll_activity. For each one it selects the welfare tab, opens the page, and idles the looper for a second. It then asserts that navList is VISIBLE and that the page is visible with the welfare fragment as its parent. Finally it taps tab 0 and checks that MLMainMineFragment is now at index 1.